The media picker stores its maximum selection count in a field called columnCount, and the file-type filter in one called folderName. Neither name says what the field does, so both are easy to misread as grid or folder settings. Give them names that match their meaning, with no change in behaviour.

In ConfirmClickListener, the confirm path checks picker.selectedItems.size() against picker.selectMode as a minimum. It checks against picker.columnCount as a maximum, and 0 there means no limit. The at-most error message also formats columnCount. The name suggests grid layout, which makes the upper-bound check hard to read, and the comment has to explain it. I rename the field in MediaPickerDialog to maxSelection. I update the condition, the comment and the message argument here so that behaviour stays identical. In the same dialog, folderName actually holds the extension that files are compared to when allMedia is false, and it is used to build the title. I rename it to extension and point the javadoc at it.

I rename rather than add new fields, so no second copy can drift out of step. Both fields are public. Any other code that sets columnCount or folderName, probably whatever configures the dialog, needs a look and an update too. A test should confirm that a zero maximum still imposes no upper limit. It should also confirm that counts below selectMode still ask for more, and counts above maxSelection still trigger the at-most message with that number.